On the news comment list, pulling to refresh and then scrolling before the refreshed comments come back can break the list: the comments are dropped from the backing data but the list still thinks the old rows exist. Scrolling during a refresh should be harmless, and the newest comment should still show at the top afterwards.

In NewsAccessListActivity, a PULL_TO_REFRESH request resets pageNo to 1 and clears allaNewsModel, and the comment-success path does the same, then calls newsCommentList(). Neither tells the adapter that its data has emptied. Until the response arrives, the ListView still holds the old count, so a scroll makes it lay out rows the adapter no longer has. That probably ends in an index error or in ListView's check that the adapter changed without a notification. The fix I want is to call adapter.notifyDataSetChanged() right after each clear, so the list matches the empty data at once. Delaying the clear until the response arrives would also work, but it changes load-more and paging, so I would rather not.

The test should post ten comments to one news item, open the list, and check that the first row reads "第10条". It then starts a refresh, scrolls the list by 300, and expects the same first row. To post comments from the test I need Operator.post to be public.